Tests that need to start on the home screen currently have to drive the app there themselves: launch from the launcher, get through onboarding by deselecting categories, confirm, and pass the "great choices" screen. That duplicated, fragile walk-through should live in the Robolectric test host, so a test can say which categories a new user keeps and get the running home activity back.

The test host can already start an activity with an intent, run the looper until a condition holds, look up a live activity by class, and tap views by their text. It also starts services by intent and logs when one is missing. There is no single entry point that takes a fresh install from the launcher to the main screen, so each test probably repeats the splash, onboarding and great-choices steps. I'll add a method on `Host` that starts `SplashActivity` with a MAIN/LAUNCHER intent. It then waits until either `OnBoardingActivity` or `MainActivity` appears, because a user who has already onboarded skips straight to home. On onboarding, I go through the categories from the reader component's app config and tap every one whose name is not in the keep collection. I build on tapping by visible text rather than reaching into activity internals, so the flow stays close to what a user does.

After deselecting, I tap the string for `R.string.done`, wait for `GreatChoicesActivity`, tap its start button title, and then wait for `MainActivity` and return it. The waits are 30 for the first screen and 10 for each later one. I assume categories start out selected, which still needs a look. A test should check that the returned activity is not null and that only the kept categories end up chosen.